Several screens, including the event detail screen, are full of casts that do nothing: `findViewById` results cast to `View`, and list elements cast to the type their list already holds. They add noise and trigger redundant-cast warnings, which makes real warnings harder to spot. The casts should go so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same member avatars shown, the same underline hidden, the same taps opening the same pages.

Right now the event detail screen casts the result of `findViewById` to `View` for `clubinfoViewUnderline` and `memberForumCountViewUnderlineMembers`. `findViewById` already returns `View`, so those casts are pure noise. In the member avatar loop, which runs up to `countTmp` capped at 8, each entry from `eventItem.getMembers().get(i)` is cast to `WCUserItem`. That cast only matters if `getMembers()` hands back a raw or untyped list. If it is declared as a typed `List<WCUserItem>`, the cast is redundant. Before I drop it I still need to check that declaration, because if it is raw the code will no longer compile. The same holds for the shop, visitor, hot-club and item getters touched in the other activities.

I'm removing the casts rather than suppressing the warnings. Suppression would hide exactly the signal I want the compiler to keep giving, and with typed getters the casts give no extra checking. The casts to `TextView`, `ImageView` and `RelativeLayout` on the other `findViewById` calls are real narrowing casts and have to stay. Only the casts to `View` and the element casts on typed lists go.

None of this changes what runs. A null member entry was fine through the cast and is fine without it, and the existing `userItem != null` check before loading the avatar still does its job. The underline is still set `INVISIBLE`, and the loop bound is untouched. So the thing to pin down is a clean build with no new warnings, plus a quick look that the event detail screen still shows the same avatars and the hidden underline, and that list taps in the other screens still open the right item.